The analytics adapters and the dispatcher that drives them use different callback types for the same job: some use an "init" callback, some an advert listener, in separate packages. The AppsFlyer adapter should accept the same application-level callback and Callback type as the dispatcher and the other adapters, so they share one contract.

Right now AppsFlyerAdapter imports Callback and InitCallback from app.callback. Both initAppsFlyer and the applicationCreate override take an InitCallback. The dispatcher, Advert, is being changed to pass an ApplicationCallback to each AnalyticsApi's applicationCreate. AdjustAdapter and BaseAnalyticsAdapter are moving to the callback package as well. Once they move, this adapter's override no longer matches the interface.

I switch both signatures to ApplicationCallback and import Callback from the callback package too, so nothing here still depends on app.callback. I could keep an InitCallback overload or wrap one type in the other, but that leaves two types for one role. AdjustAdapter now calls report where it used to call onEvent, so I still need to check every place this file calls initCallback or a Callback and adapt it. The behaviour stays the same: an empty dev key still makes initAppsFlyer return null, and applicationCreate still keeps the application context.

A test should check that applicationCreate accepts the listener Advert forwards. It should also check that initAppsFlyer still returns null when no dev key is set.